In the join list, pulling up to load more can leave the footer spinner stuck. It happens when a later page comes back unsuccessful or the request fails. A failed load also skips that page on the next try. After a pull-to-refresh, load-more should work again, and every load attempt should end cleanly.

The callback handles a successful response with items. For a refresh it fills the list, calls finishRefresh and resets setNoMoreData(false). For a later page it appends items or adds the layout_custom_item_foot footer when the page is empty. When the outer success check does not pass, nothing happens, so a load-more started by the user never gets finishLoadMore and the spinner hangs. onFailure only calls finishRefresh. In the load-more case, pageIndex has probably already been increased before the request, so the failed page would be skipped on the next pull.

My fix adds an else branch for the non-refresh path that calls finishLoadMore. In onFailure, the non-refresh path calls finishLoadMore and decrements pageIndex so the same page is retried. I gate this on refresh rather than always calling both finish methods, which keeps the two gestures separate. The refresh path also calls setEnableLoadMore(true), because the empty-page branch probably disables load-more and a refresh should bring it back. I still need to confirm where pageIndex is incremented so the decrement matches. A test should cover a failed load-more, checking that the spinner stops and the same page index is requested again, and a refresh after an empty page, checking that load-more is enabled again.